The queue section of the audio player no longer builds. It still uses the old queue and queue-entry types from the playback package, the old theme package for its neutral colour, and old parameter names for the section header, the queue row and the shared section slots. Those types and components have since been renamed, and the view model now exposes its queue under the new type. Please bring this screen in line with the current names so the player module compiles again. The queue must look and behave exactly as before: user-added items can be reordered and cleared, and auto-queue items stay fixed.

QueueItemsSection reads the view model's queue and can draw two sections. When any item is marked isAddedByUser, it draws a "next in queue" header with a clear action, then those items as draggable rows keyed by item id, then a footer slot. When any item is not user-added, it draws an auto-queue header slot and those items as plain rows with no keys and no ReorderableItem. Both sections can appear together, with the user section on top. The file currently names PlayerQueue, QueueEntry and theme.NEUTRAL_100. It calls QueueSectionHeader with titleLabelId and trailingTextContent, QueueItem with queueItem, showDragHandle and background, and takes its slots from QueueSectionSlots.

This breaks because the surrounding code has moved on. The view model now declares queue as StateFlow<EvroLioAudioPlayerQueue> and the selection as a list of EvroLioAudioPlayerQueueItem. The QueueItem composable works with item and isUserItem and passes isUserItem to MoveItemIcon. The neutral colour is imported from app.theme. Every stale reference here therefore has to point at the current name: the two queue types in the imports and in the two private extension functions, the removeSelectedQueueItems parameter type, the colour import, the header arguments (titleRes and onClear), the row arguments (item, isUserItem, backgroundColor), and the slot holder (QueueItemsSectionLambdas, with spacer and continuePlayingHeader). I still need to check that QueueSectionHeader and the slot object really use those names.

Typealiases or wrapper overloads carrying the old names would make this file compile without editing it. I'd rather not, because the project would then have two names for one concept, and the view model has already switched. Renaming at the call sites keeps this screen on the same vocabulary as the rest of the player.

The rename has one risk: flipping a boolean. Where the old code passed showDragHandle = true, the new code must pass isUserItem = true, and false for auto-queue rows. QueueItem uses that flag for more than the reorder icon. It also uses it to turn the item back into a queue item for selection and for the PlayFromQueue index lookup, so a wrong value would make the queue lookup fail, not just hide an icon. The caller's modifier still carries the drag handle semantics, and QueueItem only applies it to the reorder icon. The background colour for a row being dragged moves to backgroundColor unchanged. removeSelectedQueueItems keeps its order: RemoveAllFromQueue with the count, then RemoveFromQueue per id, then clearing the selection. isUserQueue and isAutoQueue keep their predicates and now extend the new queue type.

A Compose UI test should cover three cases. With a mixed queue, both headers show and the user section comes first. Only user-added rows expose a drag handle, and reordering them by id still works. Tapping clear on the user header removes every user-added item and leaves the auto items alone. A row tap in each section should also play the right index, which confirms that isUserItem matches the section.